SvgPath.parse rejects path text that SvgPath.circle itself produces for very small circles. Float.toString writes tiny values such as 5.523E-4 in exponent form, and the parser cannot read those numbers. Any path text circle writes should parse back cleanly.

Today read() scans each number character by character. A sign may only lead, digits follow, and a second dot ends the number. It stops at anything else, so with "5.523E-4" it stops at the E. It takes "5.523" as the number and is then left holding "E-4", which cannot parse. circle builds its text with Float.toString, and below 0.001 that switches to scientific notation, so a radius of 0.001 is enough to break the round trip. I could format circle's output differently, but the parser should read standard float text anyway. So I'll let read() accept an exponent right after the mantissa.

The exponent is accepted only when some mantissa was read (index > start), which keeps a stray E from being swallowed. An optional sign follows, then digits. An E with no digits after it still reaches Float.parseFloat, which throws NumberFormatException, as a lone sign already does. Lowercase e is accepted too. A test should parse circle(0, 0, 0.001f) and expect a non-null result.